ResumeOnCancel does not fit the job's child model today. It holds a ChildCancelHandler and walks children in those terms, and its invoke returns FitCenter.INSTANCE as the unit result. Child jobs are now tracked as LinkedChainNode links on the parent. The handler should walk those links correctly and return the proper unit value, so cancellation passes reliably to the next child.

Right now ResumeOnCancel stores its node as a ChildCancelHandler, and onCancelled loops over CancellableContinuation.nextChild starting from that node. nextChild now takes and returns a LinkedChainNode. It looks the node up in the owning job's children list and returns the following entry, or null at the end. A child attaches by creating a LinkedChainNode whose job is the parent and adding it to parent.children. So the handler's field, constructor parameter and loop variable all need to be LinkedChainNode. I am retyping them rather than converting at the call site, which keeps one notion of a child link. invoke also returns FitCenter.INSTANCE, which is unclear as a result. I am switching it to UnitValue.INSTANCE.

Edge cases: if the node is not in its job's children list, indexOf gives -1 and nextChild yields null, so the loop breaks immediately. The same happens for the last child. Constructor callers still need a look so they pass a LinkedChainNode. A test should attach several children, cancel one, and check that the next sibling takes over and that the last one ends the walk.